The hand-written dependency graph no longer lines up with the itinerary data layer. Binding 79 still builds DefaultItineraryRepository around ItineraryProcessorAdapter and the itinerary processor. The itineraries data store is still typed on StoredItineraries from the itineraries package. The itinerary repository, however, is now DefaultItinerariesRepository, takes an entity converter, and returns Itinerary2. The entity local data source expects a store of nullable ItineraryEntities. The graph should wire these current types so the app builds and itineraries load and persist again.

Today the component imports StoredItineraries from itineraries and declares itinerariesStoreProvider as MultiProcessDataStores<StoredItineraries>. Binding 80 hands that store to DefaultItineraryEntitiesLocalDataSource. That class now takes MultiProcessDataStores<ItineraryEntities?> as its dao, and the entities repository reads through dao.getStore(id).data.first(). A missing request probably reads as null, which is why the element type has to be nullable. Binding 79 constructs DefaultItineraryRepository with ItineraryProcessorAdapter(component.itineraryProcessor.get()). The repository class is DefaultItinerariesRepository, and its fourth argument is an ItineraryEntityConverter. Neither side type-checks anymore.

I want to touch as little of this large generated-style graph as I can, so I keep the StoredItineraries name as an import alias for entities.ItineraryEntities. The provider field then just becomes StoredItineraries?, and any other reference to that alias in the file keeps compiling. Renaming every use would spread the edit wider for no benefit. For binding 79 I switch to DefaultItinerariesRepository and build ItineraryEntityConverter from itineraryTransitUtilsProvider.get(). That provider's existence and its type still need a check against the rest of the component. I also update the comment above the binding so it names the converter, not the processor adapter. newItineraryUtils() is still called per build, and the collector argument stays as it was. Whether itineraryProcessor still has other users is worth a look afterwards.

A test should resolve binding 79 and binding 80 from the component. It should persist entities for one request id and read them back through the itinerary repository. It should confirm that an unknown request id gives null rather than throwing. It should also confirm that getItineraries throws for a missing id.